Java code in the unnamed package refers to a `MutableValue` type for Compose mutable state. That name is only a Kotlin typealias for `MutableState<Any?>` and is not a real class. Java sources should name the actual Compose runtime type, so the code reads and compiles against the real API.

`ScopedCallback` keeps its `contents$delegate` field, its constructor parameter and a local in `invoke` all typed as `MutableValue`. `MutableValue` is a typealias for `androidx.compose.runtime.MutableState<Any?>`. Typealiases exist only in Kotlin and Java cannot see them, so Java code naming `MutableValue` depends on a type that does not exist for it. The fix is to import `androidx.compose.runtime.MutableState` and use it everywhere `MutableValue` appears. I use the raw type, because Java sees the alias's `<Any?>` argument only as `Object`, and the rest of `invoke` stays as it is.

I have to make the same swap in every Java file that uses the alias. That includes `ValueUpdater`, `ShelfComposeView`, `ComposableRenderer`, `ContentLambda`, `LocalizedTextSupplier`, `MediaStoreSaver`, and the casts in `DispatchingLambda` and `CompositeFunction`. Where code wrongly assigns to `ObservableState`, which is a `StateFlow`, it should be typed as `State`. A compile of the Java sources is the real test here: nothing may still name `MutableValue`, `StateRef` or `ObservableState` from Java.